The audio converter screen is hard to read and maintain. Its fields and locals have names like mString, mStringEnd, file2, MyDialog, s1, quality1 and closePopup2, which say nothing about what they hold. There is also dead code: a leftover shared constant read into an unused local, stray file objects that are built and thrown away, a value assigned and then overwritten at once, and a bitrate string that is read and ignored. I want the class cleaned up so each name says what it is and the dead code is gone, with the screen working exactly as it does now.

Today the activity keeps its two time labels in mString and mStringEnd. The progress runnable fills them with "" concatenated to mFormatter.formatTime(...), and reschedules itself with postDelayed only while mMediaPlayer.isPlaying(). Its else branch does nothing but copy AppConstants.fallbackValue into a local called fallback, which is never read. The converted file is kept in a field named file2. doInBackground sets it, sets it to null on any failure, and onPostExecute reads it both to show the path and to fill AppConstants.savedPath. The filename popup lives in MyDialog, and the two spinners use generic names such as simpleSpinner, qualityList, quality1 and qualityList1.

None of this is broken, but the names hide what the code means, so the fix is renaming plus removing dead code. mString and mStringEnd become mCurrentTime and mTotalTime, matching the start and end views they are bound to. file2 becomes outputFile and MyDialog becomes fileNameDialog. The toolbar locals become toolbar and toolbarTitle. The spinner pieces are split into a format group and a quality group. That also fixes the current muddle where the format spinner's list is called qualityList. The selected label s1 becomes format. closePopup2 becomes closePopup, both in the filename dialog and in the save dialog.

For dead code, I drop the fallback branch, and with it AppConstants.fallbackValue. Before deleting that field I search the project to make sure nothing else reads it. In each of the four format branches I remove the bare new File(SourcePath) statement, because sourceFile is built on the very next line. I also remove the size = 0 that file.length() overwrites at once. The quality listener loses its unused s1, and its comment is shortened to say only that the bitrate is not stored. The "Out of Memory!......" toast collapses into a single makeText(...).show() chain.

I considered going further, for example folding the four near-identical copy branches into one helper keyed by extension. I am holding off on that. This pass should be easy to check as behaviour-preserving, and merging the branches would change the structure of the try-with-resources blocks and their null-on-failure handling, so it deserves a separate look.

A few details need care. Dropping the "" + prefix is only correct if formatTime returns a String or CharSequence; it probably does, but I check TimeFormatter before relying on it. Removing the (CharSequence) cast from getSupportActionBar().setTitle(null) should be fine, because the int overload cannot take null, but I make sure it still compiles without ambiguity. Anonymous listeners read fileNameDialog and outputFile as fields, just as before, so renaming them does not change what the closures capture. The comments that mention file2 have to be updated as well, or they will point at a name that no longer exists.

For verification, the main check is that nothing observable changes. The labels should still show current and total time and stop updating when playback stops. Choosing AAC, M4a, MP3 or WAV should still set selectedFormat to 1, 2, 3 or 4 and produce the matching extension under /sdcard/AudioConverter. A failed copy should still give "Conversion failed". A successful run should still show the success path and set AppConstants.savedPath before openAlbum runs. A clean build after removing fallbackValue confirms that nothing else depended on it.